The YouMi channel activity's SDK callback and event handler overrides still use meaningless parameter names like arg0 and arg1. This covers onFinish in the CommonSdkCallBack instances and onExitCanceled, onAccountManage, onLogin, onLoginError, onEvent and onLoginCompletedWithGame. In the login and payment callbacks especially, it is hard to tell which argument is the response payload and which is the status code being switched on or compared to zero. I want these parameters to have descriptive names so the code reads clearly, with no change in behaviour. This matches the similar cleanup already under way in the base activity.

Right now every callback in this activity uses placeholder names. The login callback does switch (arg1) and then builds a JSONObject from arg0. The payment callback checks arg1 == 0 before calling UMGameAgent.pay. The EventArgs-taking handlers name their argument arg0 even though none of them seem to read it. One onFinish already calls its second parameter statuCode, which is a misspelling and inconsistent with the others. Nothing is functionally wrong. The problem is readability: in a payment path, a reader has to work out from the surrounding code which argument is the status and which is the data.

The fix is a pure rename. In the CommonSdkCallBack.onFinish overrides, the String becomes data and the int becomes statusCode. That makes the case 0 branch and the == 0 check read as "success on status zero", and the JSON parse read as parsing the returned data. For the EventArgs handlers, eventArgs is the natural name, and it applies to both com.mofang.api.EventArgs and the nested IEventsHandler.EventArgs type. I'm keeping the fully qualified types as they are, since there are two EventArgs types in play and shortening them could make the reference ambiguous. I'm not adding Javadoc or refactoring the nested anonymous classes, because that would widen the change beyond its purpose.

The main edge case is shadowing. onLoginCompletedWithGame declares a local called data of type CommonSdkExtendData, so naming its parameter data would clash. That is another reason to call it eventArgs. Inside the payment flow, the inner anonymous class's data parameter sits inside an enclosing method. I need to check that no enclosing local or captured variable named data or statusCode is referenced within those callbacks, so a rename cannot silently rebind a reference. Parameter names are not part of an override's signature, so the @Override contracts with the SDK interfaces stay intact.

No other code in this file should need changes. The companion rename in BaseActivity, from b to fromAlpha in _showLogo3End together with its comment, follows the same idea. There is nothing new to unit test, since behaviour is identical. Compiling the activity confirms there are no shadowing conflicts or missed references. A quick pass through login, including the status-0 JSON branch, and through a payment success callback confirms the renamed variables are still wired to the same logic.